The reader-status persistence delegate still carries its own hand-written load, create and store code: row reading by fixed column numbers, ID allocation, and parameter binding. The other delegates are moving to the shared persistence path, and this one should follow, so all delegates behave the same and stay easy to maintain. There is also a data problem. The service saves a reader's status under the reader configuration's ID, but a status saved without an explicit configuration is written with an empty configuration reference. Looking up the status by configuration then fails. Such a status should stay linked to its configuration.

Today the delegate does everything itself. A private `read` helper fills a `UHFReaderStatus` from columns 2 to 6 of a TABLE_FIELDS row, and the caller must have built the object with `rs.getLong(1)` as its ID. `loadInfo` runs the statement, throws NO_DATA_FOUND on an empty result, and calls `read`. `createOrStore` has a boolean that switches between two modes. In create mode it allocates an ID through `getTableNextID` on "UHFREADERSTATUS" and binds it first. In store mode it binds the ID last and treats zero updated rows as NO_DATA_FOUND. `create` and `store` are thin wrappers around it. The neighbouring delegates (aggregate supplier product, workstation UHF reader, UHF concentrator) have the same shape and are moving to the same shared base-class path.

I am following the pattern those delegates use. The constructor names the ID table, so the base class can allocate IDs. Reading becomes an overridable method that takes a starting column index, reads the ID itself, and returns the next index. Binding becomes an override that writes only the non-key fields from a given index and returns the next one. I am not keeping `createOrStore` with a thinner body. The base class already knows where the ID goes for insert and for update, and keeping a private copy here would bring back the drift this work removes. Once `loadInfo`, `create` and `store` go, the base-class versions take over.

The list query loop changes as well. It now builds the object with the no-argument constructor and lets the reader set the ID from column 1. The other delegates still pass `rs.getLong(1)` to the constructor and then read it again, which is redundant but harmless.

The behavioural part concerns the configuration reference. The old binder wrote NULL when `getUhfReaderConfiguration()` was null. But UhfService creates a reader's status under the reader configuration's ID, so a status with no configuration object set still implies its configuration: the one with the same ID. I am binding `new UhfReaderConfiguration(getID())` in that case and sending it through `setRef`. Because the value is never null now, `java.sql.Types` is no longer needed here. On the read side I am keeping the `wasNull` check, so any existing row with an empty reference still loads as a null configuration.

The edge case I have to verify is timing on create. The fallback uses the status's ID at bind time. If the base class allocates the next ID from ID_TABLE and sets it on the object before calling the binder, then a status that UhfService keyed to a configuration ID would get a fresh sequence ID, and the fallback would point at the wrong configuration. I need to check how the base-class create orders ID assignment and binding, and whether it keeps an ID the caller already set. I also need to confirm that `setRef` binds the referenced object's ID and handles a null properly, because the other delegates still do that by hand.

Tests should pin down several things. Reading a full row fills the ID and every field, and the returned index is one past the last column. Storing a status whose configuration is null writes its own ID into UHFREADERCONFIGURATION_ID. Storing one with an explicit configuration writes that configuration's ID. After a create through the service, the lookup that returns the status for a reader configuration finds the new record. Updating a missing ID should still surface NO_DATA_FOUND, which is now the base class's job.